Two splash tests in the ad SDK test class each build a full splash listener inline for slot 1001, including a nested interaction listener. They are nearly identical but have drifted apart: one records what render returns and the other does not, and only one records the countdown ending. Loading a splash and recording what happens should work the same way in every splash test, so each test differs only in its setup and its assertions. That makes the tests shorter, keeps them consistent, and makes new splash scenarios cheap to write.

Right now `splashOverItsTimeLimitFallsThroughToTheNextLayer` and `adxSplashShowsInItsContainerAndSkipsWhenItsCountdownEnds` each create a `FrameLayout`, set it as the activity's content view, and call `loadSplashAd` for slot 1001 with a 1000 timeout and an anonymous `UnionSplashAdListener`. Both listeners push "error", "timeout" and "load <source>" into `events`, then attach an `InteractionListener` and render into the container. They differ only in what they record. The time-limit test calls `ad.render(container)` without recording anything, and records "show" and "time over". The adx test records "rendered " plus the result of render, and its `onAdTimeOver` is empty.

I plan to pull this into one private helper that loads slot 1001 into a new container and returns that container, since the adx test needs the view afterwards to find `splash_jump_button`. I'm keeping the container local and returned instead of moving it to a field, so each call gets a fresh layout and no state carries over between tests. I'm not adding parameters for slot or timeout because both callers use the same values. The time-limit test still sets its `LiquidAdService.setDelay("adx_splash", 2500)` before calling the helper.

The shared listener has to record everything either test needs: "rendered <result>" on render, "show" on show, and "time over" on countdown end. That changes what each test sees. The time-limit test's expected list, taken from `events.subList(1, ...)`, becomes "[load gdt, rendered true, show, time over]". The gdt splash should render successfully, so true is the right value to pin. The adx test now also gets a "time over" entry when its countdown runs out during the four-second `idleFor`. I still need to check its later assertions, in case any of them compare the full events list or count entries. The first element that `subList(1, ...)` skips is left as it is.

The updated time-limit expectation is the main thing the tests pin down. The adx splash must be dropped for going over the limit, the next layer (gdt) must load and render into the container, and the countdown must finish, all in that order. The adx test should keep checking that the jump button is visible once "show" arrives, and that the skip happens after the countdown.